The activity no longer compiles after the upgrade to a newer AppCompat support library, because it relies on internal support classes that have been moved or dropped. Toolbar overflow icon tinting should keep working on the new library version.

BaseActivity imports ActionMenuItemView from the android.support.v7.internal package and casts the overflow menu icon, found through the outViews lookup, to TintImageView so it can call setColorFilter with pcf. The newer AppCompat release drops the internal packages. ActionMenuItemView now lives under android.support.v7.view.menu, and TintImageView is gone. Its public replacement, AppCompatImageView, is what the overflow button probably is now, so I move the imports and change the cast to AppCompatImageView.

I could cast to plain ImageView instead, which would survive future renames, and setColorFilter is defined there anyway. I stay with AppCompatImageView to keep the existing intent. The risk is that the found view turns out to be a different subclass, which would throw ClassCastException at runtime. The support library dependency version in the build file also needs bumping. I still need to check the rest of the project for other internal imports. A manual or UI test should confirm the overflow icon takes the themed color filter without crashing.